The internal helpers behind AppSettings have names that misstate what they do. uriFlowReader and documentUriResolver resolve the open path, and clearPreviewsBlock and deleteUriCoroutine save settings rather than clear or delete anything. Each helper should be renamed for what it actually does, so readers aren't misled.

Today getOpenPathUri hands off to uriFlowReader on dispatcher. That helper wraps documentUriResolver in runCatching, reports any failure, returns Uri.EMPTY and rethrows a CancellationException. documentUriResolver reads openPathFlow and gives Uri.EMPTY when no path is stored. The names describe none of this. The write helpers are no better: clearPreviewsBlock saves night mode, and deleteUriCoroutine and deleteUriCoroutine2 write the open path and save path. I'm using two patterns. Plain names like resolveOpenPath and writeOpenPath go on the functions that throw, and a "try" prefix goes on the wrappers that swallow failures. That way the name shows the error contract, which a generic "Safe" or "Catching" suffix would not.

Nothing changes in behaviour. In AppSettings I only need to update the call in getOpenPathUri and the comments there, including the one on holdsUriGrant. The callers and cross-referencing comments in the helper files need updating too, and any tests that name the old functions should be renamed to match.